The invitation poster only works for a user who has already uploaded an avatar through the profile screen. Most people tap Invite right after signing up, before they have set any picture. For them the poster should still come out complete: it should draw the avatar the server gives every account, then reach the share dialog and share to a platform with its event. The invite test should also show that brand-new user, not one made ready by a hand-uploaded avatar first.

Right now `theInviteMakesThePosterAndSharesItToAPlatformWithItsEvent` signs in a new phone and then does extra setup. It writes a 200×200 PNG into the cache dir, posts it to `ApiUrls.PROFILE` as "avatar", and pushes the returned `ProfileResponseBean` user into `MagicSession`. Only after that does it click invite. So the passing test describes a user who already has an uploaded avatar. It says nothing about the common case of someone who invites straight after signing up, which is the case I care about.

I want the test to sign in with `TestApp.signIn(newPhone())` and nothing else, so the poster draws whatever avatar the server hands a new account. That drops the `Bitmap`, `FileOutputStream` and `ProfileResponseBean` imports, since nothing else in this class seems to need them. I could keep the upload and add a second test for the no-avatar case. But the upload path is already the profile screen's concern, and the invite flow should not depend on it. One test of the realistic user is enough here.

This relies on the test server giving new users an avatar at sign-in. The core `signIn` is getting an extra trailing argument, so other callers such as `HomeFragmentTest` need updating to pass it. They pass `null` where they don't care, and I still need to check what that argument means for each caller. The test should still wait for the share dialog, read the poster from `ShareDialogFragment.IMAGE_PATH`, and check it is a real image. It should also confirm the share goes out with its event, now for a user who never uploaded anything.